The shared error-code constant for "insufficient balance" (the "97" response) has an opaque name, codeAText. That makes every payment-flow branch that checks it hard to read and easy to confuse with the other codes. It should be renamed so its meaning is clear wherever it is used.

In HomeFragmentViewModel, the branch that catches the "97" error code matches on codeAText. That branch saves the temporary bill-pay body and the amount, then sets a payment flag. The name tells a reader nothing. The only way to learn that it means insufficient balance is to read the handler body or open the utilities file. The same constant is checked in the view models for send-to-bank, accept-request, send-money, merchant payment, create-card and the main view model. Its integer twin, codeB, has the same problem.

I am making this a pure rename and not reworking the neighbouring codes such as codeCText or codeD, so that each change stays small and easy to review. The value stays "97", so behaviour does not change. In this file I only swap the import and the when-branch label. Every importer has to move to the new name or the build breaks. The remaining usages in files I have not updated still need checking. Existing tests of the insufficient-balance flow should keep passing unchanged.